Size limits and similar values are written as bare numbers in several places. In this class the external vCard limit appears three times and the photo read limit once, and other screens repeat their own literals. This makes the limits hard to audit, and they can drift apart when one copy is edited. Each limit should live in one named place and be used wherever it applies. Every accept/reject boundary must stay exactly as it is today.

The limit 262144 appears three times: in the EXTRA_TEXT path through SizeGuard.acceptUtf8, in readBounded for streams, and in decodeDeepLink's check on the encoded data length. The photo stream read rejects once out.size() + n would exceed 524288, and its comment explains that 64 full 8 KiB chunks pass and one more byte fails. I am replacing each vCard literal with a single named external-vCard limit. The photo bound will refer to the photo type's own input limit, so the reader and the photo handling probably share one value instead of matching by coincidence. The same cleanup applies elsewhere: the armored key read in MainActivity, the intro preference key, and the wordmark's 0.2 start phase and 2000 ms duration all get names.

This must change nothing in behaviour. The photo constant has to stay 524288, or the comment about 64 chunks becomes wrong. The deep-link check compares character length, not bytes, and I am keeping that even though the shared name says bytes. Tests should pin the boundaries. A photo stream of exactly 524288 bytes is accepted and one more byte returns null. Deep-link data of length 262144 passes the length check and 262145 returns null. Shared text and streams at 262144 bytes are accepted, and one byte more is rejected.